The shared click-listener and dispatch-runnable classes in app.player.ui and app.dispatch are being renamed with an "App" prefix across the codebase. The invitation-code dialog still refers to the old names and so no longer compiles. It needs to use the renamed classes with unchanged behaviour. Its `submitting` flag also needs to be readable and writable from Java callers as a plain field.

Right now the dialog imports `ClickHandler` and `MultiActionClickListener` from app.player.ui and `DispatchRunnable` from app.dispatch. It wires the confirm button, the close button and a posted input runnable through them. The classes are being renamed across the project, and the other screens are switching to `AppClickHandler`, `AppMultiActionClickListener` and `AppEventRunnable`. I update the imports and the three constructor calls here to `AppMultiActionClickListener`, `AppClickHandler` and `AppDispatchRunnable`. I keep the same arguments: the dialog plus binding for confirm, the dialog for close, and the binding for the post. That way the handlers are still built the same way. The posted runnable still runs after the input view is attached and laid out.

The `submitting` flag is cleared by submitInvitationCode after each attempt. That code, or the listener classes that handle the confirm click, probably touches the flag from Java. A Kotlin property shows up there only as getter and setter methods, so I add @JvmField to expose it as a plain field, as other dialogs here do for their fields. Its default of false stays. I still need to check that every remaining reference to the old class names is gone. A build plus a quick check that confirm, close and the input setup still work would confirm nothing shifted.